The response adapters call element and list adapters through a mix of method names: read/write, fromResponse/toResponse, and unclear ones like a/b. The Adapter contract the classes implement uses fromJson/toJson. All call sites should use that one pair, so the code compiles consistently and reads uniformly.

In PitchItemsAdapter, the education and certification list fields are read with EducationAdapter.obj(false).list().read(...) and CertificationAdapter.obj(false).list().read(...). The education list is written with .write(...). The neighbouring employment, industry and certification-write paths already go through fromJson/toJson. The class itself implements Adapter<PitchData>, whose entry points are fromJson and toJson, so these stray names are the odd ones out. They probably date from an older adapter API and no longer line up with the wrapped list adapters. The fix is a rename at each call site. Argument order and wrapping stay the same. I am not adding alias methods, because that would keep two vocabularies alive.

The same pattern exists elsewhere: fromResponse/toResponse on nullable and custom-scalar adapters, read/write on fragment adapters, and a/b on DecimalAdapter2. Those need the same treatment. A test should round-trip a PitchData through toJson and fromJson and check that the education and certification lists survive unchanged.